This class fails to build because a statement follows a throw in the no-match branch of a when-style selection. A comment about the index-overflow guard also names an unclear helper. The class should compile cleanly and its comments should match the standard library calls the code actually makes.

In the loop that walks an iterator with a manual index, the guard already calls CollectionsKt.throwIndexOverflow() when the index goes negative after int overflow, and follows it with throw null. The comment above that guard, however, says the loop stops through ih0.r0(), an unclear name that matches nothing in the code. Sibling classes are moving to the same stdlib call, so I want this comment to name throwIndexOverflow(). The fallback branch has a separate problem. It throws NoWhenBranchMatchedException and then assigns result = null. Java rejects that assignment as an unreachable statement, so the file cannot compile.

The fix is to delete the assignment, not to reorder it ahead of the throw. The branch is meant to fail, and assigning first would only hide that. The comment above it still says the result becomes null, which is no longer true, so it probably needs a look as well. The check that matters is that the class compiles, and that an unexpected kind still ends in NoWhenBranchMatchedException and does not return null.